CountResultActivity does not build. Several references do not resolve: a coroutine dispatcher import, a Glide fallback call, a view-model call that encodes the demo bitmap, and many view-binding properties for the count text, result image, compare view, back button, error layout buttons and VIP banner. The result screen must compile again and keep its current behaviour: showing the count and result image with the original photo as fallback, press-to-compare, retry and settings on error, the details and photos actions, and the VIP banner. Only the references need fixing; no behaviour should change.

CountResultActivity shows a scan count result. showResponse writes the count into a text view, defaulting to 0 when the response is null. It loads the result image through Glide, decoding it first in demo mode and passing it straight through otherwise, and falls back to the original photo at path if that load fails. It shows the error layout only when the response is null. It wires the details and photos buttons to setupUi2 and setupUi3 on a background coroutine, and adds a touch listener that shows the original picture while pressed and restores the result on ACTION_UP or ACTION_CANCEL. initView wires the back button, the retry and settings buttons in the error layout, and the VIP banner, which opens PurchaseActivity and is hidden while VipInfoManager reports the user as VIP.

The file does not compile because many names it uses do not resolve. DictationExpose_2.LorviNix() is unclear as a dispatcher. It is imported from kotlinx.coroutines, which has no such symbol, and the comments and setup make clear the work is meant to run off the main thread. LawRestoration is not a Glide RequestBuilder method. Given the surrounding comments about the fallback request showing the original photo, the intended call is error(), which takes a fallback RequestBuilder. The binding properties tvCount, ivResult, viewCompare, ivBack, layoutError with btnRetry and btnSettings, and layoutVip probably do not match the ids in the activity's layout. viewModel.bitmapToBase64 probably is not the name the view model exposes.

I will fix this by pointing each reference at what actually exists, not by renaming ids in the layout or adding aliases in the view model. Other screens may share the included error and remove-ad layouts, so renaming their ids could break those screens. Adding a bitmapToBase64 wrapper would only duplicate the existing method. The binding names to use, which I still need to confirm against the layout XML, are probably count, image, origin, back, errorLayout with tvNetworkErrorReload and tvNetworkErrorSetting, and iRemoveAd. The view model method is probably encodeBitmap. The dispatcher becomes Dispatchers.IO, with the import changed to match. With Dispatchers.IO, setupUi2 and setupUi3 run off the main thread. I still need to check whether they touch views or start activities in a way that needs the main thread.

Everything else stays the same. The null-response handling, the demo count of 19, the early return from retry when path is empty, the throttle check on the VIP banner and the ACTION_CANCEL handling are unchanged. The .error fallback applies on both the demo and non-demo paths, and in both showResponse and the touch-release branch, so I have to fix all four call sites and every ivResult reference in the touch listener. The inset calls on toolbarSpace and bottomSpace, and the btnDetails and btnPhotos ids, already resolve and need no change.

One edge case worth keeping in mind: in demo mode decodeImage may return null. Glide treats a null model as a failure, so the error() request is what shows the original photo. This is the behaviour the comment describes, and error(), not a placeholder, gives it. The touch listener must also return its value as before so press and release events keep arriving; I am not changing that part.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin the count text for a null response (0) and for the demo response (19), and the error layout's visibility in both cases. It should check that pressing the compare view swaps the image and releasing restores it, that retry does nothing when path is empty, and that the VIP banner's visibility follows the VIP status.